The widget usage-data types no longer line up with the code that builds them. Each use case or collector names the same fields differently: chart points, the headline total and its unit, the percentage change, and the previous or last value. On top of that, the metric formatter is called with integer counts. The internet transaction use case should build its traffic data under the shared field names and feed the formatter floating values, so that every widget fills the same fields the same way.

Today `InternetTransactionUseCase` builds `TrafficUsageData` with `dataPoints`, `peakValue`, `peakValueUnit`, `percentage`, `averageValue`, `currentValue` and `currentValueUnit`. The internet traffic collector builds the same type with a different set of names (`monthlyUsage`, `dailyUsage` and so on), so the two callers disagree about one constructor. The malicious-transaction, policy-block and advanced-threat builders have the same drift across their own types. I'm settling on one vocabulary across all the usage types: `chartData`, `totalAgg`, `unit`, `percentageDifference`, `lastTrend`, `lastTransactData` and `lastTransactUnit`. This file then follows the existing meaning. The previous total goes into `totalAgg`/`unit`. The current total goes into both `lastTrend` and `lastTransactData`/`lastTransactUnit`, as the existing comment describes. Adding aliases or a second constructor would keep the naming drift alive, so I'd rather rename.

`SharedUtils.formatNumberToMetric` now takes a Float, and `LineChartDataPoint` takes Float coordinates. Here I convert `currentTransactionValue` and `previousTransactionValue` with `toFloat()` inside the existing `let`. When a value is null, the `(0 to "")` fallback still applies. Very large counts lose some precision as floats, which should be acceptable for a rounded metric display. A test should pin the field mapping: previous total in `totalAgg`/`unit`, current total in `lastTrend` and `lastTransactData`. It should also check the zero-with-empty-unit result for a missing total.